In ParamsHolder, getDouble and getString each copy this.values into a raw-typed local Map just to null-check it and test for the key, then read this.values directly anyway. This redundant alias adds a raw type and clutter. The lookups should read cleanly, with unchanged behaviour.

Right now getDouble and getString each assign this.values to a local raw Map, use that local for the null check and containsKey, and then call this.values.get(key). The local does nothing. It doesn't stop the field changing between the check and the read, because the read skips it. It only brings in a raw Map type. The simplest cleanup is to check this.values directly in both conditions. The other option, keeping a local and using it for the get as well, would be a real change in semantics, and this is meant to be a pure tidy-up, so I'm dropping the alias rather than extending it.

Behaviour has to stay exactly the same. A null values map or a missing key still returns defaultValue. In getString, a non-String value still falls back to defaultValue. getDouble still unboxes defaultValue, so a null default keeps failing as it does now. A test should pin down those cases: null map, absent key, present String, and present non-String.